The start-up tests only cover the case where no newer version exists and the user lands on the login screen. Nothing checks what the splash screen does when a user is already signed in. That test can also pass or fail depending on session data left by other tests. I want a test showing that a stored session opens the dashboard for that session's user type. The login test should start from a known signed-out state.

The existing test, noNewerVersionAndNoSessionOpensLogin, sets the server's version setting to "4" and builds SplashActivity. It checks that MyApplication.VERSION_CODE is "4" and waits until the next started activity is LoginActivity. It never clears stored session data. A session persisted by another test in the same Robolectric run could send the splash screen somewhere else, so the "no session" part is assumed rather than set up. I plan to clear the session through SessionDataStore's clearSession on the Robolectric application before building the activity. Because clearSession is a suspend call, I'll wrap it in runBlocking so it finishes before the splash screen reads the store.

For the signed-in path I'll add a second test. It uses the same version setting and calls the shared login helper with "kiran" to set up a session. It then waits until the splash screen starts EmpDashboardActivity. I'm assuming "kiran" is stored as an employee-type user. That should be confirmed in the login helper and the splash routing, because this test is meant to pin the screen to the stored type rather than to a fixed screen. The waitUntil-with-assert pattern is reused so async navigation is handled the same way as before.